In the video player screen, the SDK version check that decides whether to write width and height into the MediaStore entry compares against a bare `16`. Replace that magic number with the named platform constant, so the intent is readable and lint-friendly. Behaviour must stay the same.

Right now the code reads `android.os.Build.VERSION.SDK_INT` into `sdkVersion`. Only when it is greater than 16 does it put `MediaStore.MediaColumns.WIDTH` and, probably in the same way, the height into the `ContentValues`, each only if positive. The literal 16 hides what it means. The nearby comments say the columns apply from API 17, which is easy to misread against a bare number. `Build.VERSION_CODES.JELLY_BEAN` is 16, so comparing `sdkVersion > Build.VERSION_CODES.JELLY_BEAN` keeps the strict-greater semantics exactly.

I could switch to `>= JELLY_BEAN_MR1`, which states "API 17 and above" more directly. Keeping the same operator with `JELLY_BEAN` is the smallest edit and cannot shift the boundary. To use the short name I need an import of `android.os.Build`. The existing fully qualified `android.os.Build.VERSION.SDK_INT` still works and can stay. A test should confirm that API 16 skips the dimension columns, API 17 writes them, and non-positive values are still skipped.